Several tool handlers misbehave in small ways. Date formatters are shared between requests, and concurrent use can corrupt the output. The mobile-number pattern accepts a literal "|" as the second digit. Detection of a Chinese place name depends on the server's default encoding, so it stops working on UTF-8 hosts. Lookups should behave the same under concurrent load and on any platform encoding.

In FindHandle the "MMdd" formatter is a single static SimpleDateFormat. The history command formats today's date with it when no date argument is given. SimpleDateFormat is not thread-safe, and handlers probably serve requests concurrently, so a shared instance can produce garbled dates. I am wrapping it in a ThreadLocal with withInitial so each thread gets its own instance and call sites only gain a get(). That is the smallest step that keeps the existing type. Switching to DateTimeFormatter would be cleaner, but it would mean changing call sites that pass Date, especially parse in TimerHandle. UnicomHandle and TimerHandle have the same static-formatter issue and get the same treatment.

MOBILE_REGEXP uses "[3|5|8]". Inside a character class the pipe is literal, so "1|" followed by digits counts as a mobile number. It should be "[358]", and AddressBookHandle has the same mistake.

checkChineseArea compares getBytes().length with twice the length. That holds for CJK text only when the default charset is GBK-like. Under UTF-8, CJK characters take three bytes, so real Chinese input is rejected. Asking for GBK explicitly makes the check platform-independent. Characters GBK cannot encode are replaced by a single byte and so still fail, which is fine. Charset.forName("GBK") depends on the JRE shipping GBK, which is probably true of standard runtimes.

Tests should pin three things: the mobile pattern rejects "1|…", the area check accepts two-character Chinese input regardless of the default charset, and history with no argument uses today's "MMdd".